Two things in the app do not stick. When I edit a node's raw properties and confirm, the text is replaced, but the board keeps showing the old position until something else reloads it. And unticking the auto-search checkbox beside the search results does nothing that lasts: a move found still starts a search at once, and the choice is not remembered. Both should take effect right away, and the auto-search choice should be kept.

The raw-edit dialog's positive listener hides the keyboard and calls replaceProperties on the current node, and then stops. The node's text changes, but the game's board state was built from the old properties and is never rebuilt, so the display is stale. After the replace, the listener should step back with currentGame.undo() and then call refreshUi(), so the node is reloaded and the board matches the new text. That seems better than patching the board by hand for each property type. The auto-search checkbox is set from settings.autoSearch at startup but has no listener, so a click changes only the widget. I'll add an OnCheckedChangeListener that writes the value into settings.autoSearch and calls settings.save(), so later move-found handling reads the new flag and the choice survives.

In the tests, the raw edit "B[dd]N[x]C[note]" should leave Game.BLACK_INDEX at (3,5) and a 2 at (3,3), which shows the board follows the edit. For auto search, I click the box off, tap a point, search, and expect an empty result list and the "autoSearch" preference saved as false. Then I go back, click the box on again, and the existing check that a found move searches at once ("2 games") still has to pass.